The data-binding classes for several screens, including OTP verification, event setup, the main activity, the video screen and the survey, look up view IDs through a nested class on R called ViewIds. The standard Android resource class puts view IDs under R.id, so these lookups do not line up with how IDs are generated. The bindings should use the standard R.id references so that the view-index maps and the root data-binding tag resolve against the normal ID class.

Right now OtpVerificationBinding fills its static viewIndices SparseIntArray with keys like R.ViewIds.relToolbar through R.ViewIds.tvTime, mapped to indices 6 to 15. Its constructor tags the root view with R.ViewIds.dataBinding. The same pattern shows up in EventSetupBinding, MainActivityBinding, SurveyBinding2 and, in fully qualified form, in VideoScreenBinding's viewsWithIds. Android's aapt-generated R class exposes view IDs as R.id. A nested ViewIds class is nonstandard, and these references probably fail to compile or resolve against anything except the intended IDs. The fix is to point every reference at R.id and keep the same names and the same index numbers. The comment about plain views starting at 6 stays accurate.

I am not adding a ViewIds alias or wrapper class. That would preserve a second, parallel naming of the same IDs, which drifts from what layouts declare. A straight rename is mechanical, but it has to be consistent. The dataBinding tag key must match whatever the data-binding runtime reads back from the root, so I should check that R.id.dataBinding is the ID it expects. Other binding classes that are not part of this set may still use ViewIds, so I need to search the project for any remaining references. The test is a clean build. Inflating the OTP screen should then return the binding from the root tag and populate fields such as edtOtp and tvTime with non-null views.